In the password reset flow, some method parameters carry an "m" prefix (mQuestions, mClosing), which our convention reserves for member fields. This makes locals look like instance state. Parameters should use plain names so fields and arguments stay easy to tell apart.

PasswordResetBo.submitAnswers takes a parameter called mQuestions and passes it straight to dao.submitAnswers along with the URL and reset token. The matching DAO method names its parameter mQuestions too and passes it into AnswersWs. PasswordResetHelper.onClose names its AtomicBoolean parameter mClosing. The "m" prefix signals a member field, and the helper does have real members such as mPasswordResetBo, so a reader of onClose could take mClosing for a field when it is only an argument. That is the whole problem. Behaviour is fine.

I'm renaming these to questions and closing and changing each use inside the method bodies. Java parameter names don't affect callers, so no call sites need to change. Only the bodies using the old names do. There is no logic change and nothing new to test. Compiling, plus the existing tests around answer submission and the compareAndSet close path, should be enough. I'll also probably look for other methods in the flow with m-prefixed parameters.